When the info request returns no items, the grid view in InfoActivity ends up with no adapter attached. It never displays the adapter that was just created, and later updates to that adapter do nothing visible. The grid should always get its adapter, even when the first result is empty.

In the success branch, InfoActivity shows the insert ad and then creates an InfoAdapter if there isn't one yet. It binds that adapter to gv_activity_info through setInfoAdapter, but only when list has a first element, because setInfoAdapter needs that element's strDate. If list is null or empty, the adapter is created and assigned to the field but never attached to the view. The next time data arrives, adapter is non-null, so only notifyDataSetChanged runs. That notification goes to an adapter the grid isn't observing, so the grid probably stays blank.

I'll keep the dated path for non-empty lists. When there's no first item, I'll fall back to the plain setAdapter call, which needs no date. The alternative of not creating the adapter at all would leave the later notify path inconsistent. SearchContentActivity and OtherSearchActivity get the same fallback. A test should cover an empty first response followed by a non-empty one, and check that the rows appear. I still need to check how setInfoAdapter handles a null list.